When parsing a form definition fails, DFormLoader.parseXmlFile never closes the input file. It only closes the stream after a successful parse. Repeated load errors can therefore leak file handles and keep files locked. The stream should be released however the parse ends.

Right now parseXmlFile opens a FileInputStream on the File inside the try block and builds the document with a SAXBuilder that has a FormEntityResolver set. After loading the children it calls validateForm, and only then closes the stream, just before returning the form. Any exception from building, loading children or validation goes straight to the catch (Exception ex) handler, and the stream is never closed. I could add a finally block with a null check, but that means declaring fis outside the try. A try-with-resources header is shorter and also closes the stream on the normal return.

I'll open the stream from filename in the resource header and drop the explicit close. The File object remains for whatever else uses it. If the constructor throws, for example because the file is missing, it still lands in the same catch, so error handling stays the same. A test should point the loader at a form that fails validation or is malformed. It should check that a ParseException is still thrown and that the file can be deleted or reopened afterwards.